Several local variables in the screen and widget code have terse names such as cellW2, ny and w, which do not say what they hold. Rename them so the layout code reads plainly, with no change to how anything is laid out or behaves.

In the CrosshairEditorScreen extra-groups row, the per-chip width is held in cellW2. The name suggests a second cell width and hides that it is the width of each of the eight chips. It is computed as (contentW - 2 * (count - 1)) / count and is used for each chip's relX, and for the width of every chip except the last, which takes contentW - relX. I'm renaming it chipW to match the comment's "chips" wording. The arithmetic, the 2 px gap and the last-chip rule stay exactly as they are. A different name is the whole change.

The same cleanup touches other files. ProfileFullScreen's ny becomes noticeY. CcCardStack's Placed record component w becomes widget, so every p.w and p.w() accessor has to follow, or it won't compile. Since nothing behaves differently, no new test is needed. An existing layout check, if there is one, should still pass unchanged: chip positions 0, 37, …, 259 at contentW 300.